The settings code still handles fragments through the old BaseFragment2 base type and shows confirmation dialogs through DialogManager3. The rest of the settings handlers are moving onto the WmcBaseFragment base and its dialog helper. The vibrate setting handler needs to follow, taking the same fragment type as its parent option-handler callbacks and showing its notification-channel vibration confirmation the same way the other settings do. Otherwise it no longer overrides the shared callbacks and the build breaks.

VibrateSettingHandler overrides onStateChanged and applyVibrateSetting with a BaseFragment2 parameter. In onStateChanged it first checks that the fragment is valid. If any channel that currently has a notification would change, it builds a confirmation dialog and hands it to DialogManager3.show with the NOTIFICATION_CHANNEL_VIBRATION_CHANGE_DIALOG id. The shared callbacks in ListItemOption's handler type now take WmcBaseFragment. With that signature change, this handler's overrides no longer match and the file stops compiling.

The fix is to retype both overrides to WmcBaseFragment and to show the dialog through WmcDialogHelper.show. MmsSwitchHandler does the same, passing its DialogConfig unchanged. I keep the dialog id string and every DialogConfig argument unchanged, because the dialog result is probably matched back to this request by that id. An overload or adapter that still accepts BaseFragment2 would split the hierarchy instead of finishing the move, so I don't add one.

Other things need a look. applyVibrateSetting is declared with override, so whatever declares it has to take WmcBaseFragment as well. ActivityStateChecker.isFragmentValid must accept the new type. Any callers that pass the fragment onward also need checking. A test should confirm two things. First, toggling vibrate when a channel with a live notification would change still shows a confirmation dialog under the same id and waits for the answer. Second, the invalid-fragment path still logs and returns.